The tab test code in PruebasActivity calls TabLayout through short, unclear names like e, t, g, x, d, and a listener type d_2 with methods a, b, c. It should use the library's public, readable API, so the screen builds against the real TabLayout and a maintainer can tell what each call does.

Right now PruebasActivity adds two tabs, "Tab 1" and "Tab 2", puts a badge showing 10 on the first tab inside a try/catch that swallows any exception, and registers an empty tab-selection listener. Every call goes through one-letter methods (li.e, newTab().t, tab.g().x, li.d) and a listener class TabLayout.d_2 whose callbacks are a, b and c. Those names don't match TabLayout's public API, so the code is hard to read and probably won't compile against the library as other code uses it.

Reading the call shapes, e takes a tab and is addTab, t takes the label and is setText, g().x(10) is getOrCreateBadge().setNumber, d is addOnTabSelectedListener, and a/b/c line up with onTabSelected, onTabUnselected and onTabReselected. I'm renaming only. The empty listener bodies and the empty catch around the badge call stay the same. Other files move to different names in the same sweep, so the whole build needs to compile together. To check it, I'd confirm the activity opens with two tabs and a badge of 10 on the first.